The KDoc comments on the test classes still carry internal job numbers, such as "(job 26)" on the dream visualization test and "(job 27)" on the rating test. Those numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear without outside context.

In this file, the summary comment on DreamVisualizationTest says "Dream visualization (job 26): …" and the one on DreamRatingTest says "Rating a dream (job 27): …". The parenthetical points to a tracking reference that the codebase does not explain. The rest of each sentence already says what the test exercises: the generated image being saved and shared, the pay sheet's product once the free image is used, and mood values reaching the dream API. I only drop the parenthetical and keep the wording, so the comment reads as a plain description.

The same tag sits in the KDoc of other test classes: the error report, support, analytics, workers, edit profile and episode player tests. Those should change the same way so no job references remain. I'll probably search the test sources for "(job" to find any I've missed. These are comment-only edits, so test behaviour doesn't change and no new test is needed. The suite should still compile and run as before.